Screen tests that open a fragment through the shared test helper sometimes see taps ignored. This happens when an earlier test in the same run has tapped something. Each test should start with no remembered taps, so clicks behave the same whatever the test order.

The `Screens.open` helper starts a `ContainerActivity` for a `MenuFragmentTag` and builds it with Robolectric. Click handlers probably guard against double taps through `FastClickUtils`, which keeps a static `lastClickTime`. That static survives from one test to the next inside the same JVM. Robolectric, however, restarts its clock for every test. So a timestamp left by an earlier test can sit ahead of, or close to, the new test's "now", and the first real tap gets treated as a fast repeat and dropped. The result depends on test order.

I want to reset `lastClickTime` to 0 at the top of `open`, before the activity starts. I use `ReflectionHelpers.setStaticField` so production code gains no test-only reset method. I would still check that the field name and its long type match. Doing this in the shared entry point covers every screen test that goes through it. Tests that build activities some other way are not covered. A test should pin down that two tests tapping the same control both get through regardless of order.